The confirm step of the multi-recipient phone payment screen no longer fits the reworked shared pieces it depends on: the base fragment, the send-money view model, the titled text field and the success dialog model. Sibling screens in the same flow are being moved onto the new APIs, and this screen has to follow so the module builds and the flow works end to end. Loading state, biometric or password sending with the typed remark, and the success dialog for one or many recipients should all behave as before on top of the updated APIs.

Today the fragment keeps its own private `viewModel` delegated from `activityViewModels { viewModelFactory }` and hands it to the base class through `provideViewModel(): BaseViewModel`. The base fragment now expects subclasses to override a `viewModel` property directly, as the phone-entry and single-phone screens already do. So I turn the private property into `override val viewModel: SendMoneyToPhoneViewModel`, drop `provideViewModel`, and remove the `BaseViewModel` import that nothing else uses. The view model is still shared at activity scope, so the earlier steps and this one keep working on the same recipients and amount.

The remark field `remark_tv` is a titled text view, and I now reach it through `getEditText()` and `getText()` instead of the `editText` and `text` properties. The other screens in this flow make the same switch on their amount fields. This touches four places: the focus and click disable in `showLoading`, the re-enable in `hideLoading`, and the remark passed to `sendMoneyWithBiometrics` and to `sendMoneyWithPassword`. The remark is still read inside the callbacks, so the latest edit is what gets sent. The progress button calls (`buttonTextRes`, `progressColor`, `hideProgress(null)`) already match what the siblings are moving to, so I leave them alone.

The success stream now emits a nullable `String` where it used to emit `Unit`, so `showSuccessDialog` takes `String?`. The null check stays, so a null emission still shows nothing. The single- and multi-recipient branches keep their wording logic, including the fallback from an empty name to the phone number. `SuccessDialogModel` now takes one more trailing argument, and I pass `null` in both branches because this screen has nothing to supply there. I still need to check what that parameter means, to be sure null gives the same dialog as before.

The gate around the biometric callbacks now calls `isNetworkAvailable()` in place of `isBiometricEnabled()`, the same swap made in the phone-entry screen. That is not just a rename. The comment right above still says callbacks are registered only when biometrics are enabled, and it falls back to the password dialog on error. I need to confirm what the new base class offers for this check and whether the comment and the condition still agree, because the result decides when the password dialog is the only way to send.

Tests should pin down these things. The fragment gets the shared activity-scoped view model through the overridden property. Both send paths pass the remark text as it is at the moment of authentication, along with the SMS and WhatsApp flags. A null success emission shows no dialog, and a non-null one shows the single-recipient or multi-recipient wording depending on `recipients.size`. Loading disables and restores focus and click on the button and the remark field. One more test should cover which branch, biometric or password, runs under each state of the gating check.